When a list row that showed one user's profile photo is reused for a user who has no photo, the old photo stays on screen, so the wrong face appears next to a name. This happens in the active-users list and in other user lists across the app. A row shown for a user without a photo should show no photo at all, even after the same row has been scrolled and reused.

The adapters probably load the profile image into the row's image view only when the user has a `profile_image`, and otherwise leave the view alone. Since RecyclerView reuses view holders, a holder first bound to a pictured user keeps that bitmap when it is bound again to a user with no photo. The fix is on the binding side: each bind has to clear or reset `imgUser` (and the matching views in the DM, user search, AMA, comment and status adapters) whenever there is no photo. That is better than forcing new holders or turning off recycling, which only hides the problem. I still need to look at each adapter to see how it loads images.

In the ChatRoom test I want the real reuse case. I give Bilal a photo and leave Zayd without one, open ActiveUsersActivity with both users in the extras, and assert through a shared `Rebind.keepsPhoto` helper that rebinding the holder from position 0 to position 1 does not keep the image on `imgUser`. This needs a new `assertFalse` import.